The activities' method that refreshes the cart badge is called `onUsePasswordRequested`, which has nothing to do with what it does. That misleads anyone reading the cart add, delete and partner-clear code paths. It should have a name that says it updates the cart badge.

In ProductSearchFragment, after saving a product, deleting one, or clearing a partner's products, the code calls `searchActivity.onUsePasswordRequested()`. The method's own comment says it updates the badge on the UI thread because callers may be off it. The name suggests a password flow, so the call sites read like unrelated side effects. ProductActivity and PreviouslyPurchaseProductActivity have the same `public final` method under the same misleading name, each posting to `runOnUiThread`.

I rename the method to `updateCartBadge` in all three activities and update every caller. Here that is the three calls in this fragment. The others are in ProductFragment and PreviouslyPurchasedFragment. Behavior does not change, only the name. Renaming is better than adding a well-named wrapper next to the old method, because a wrapper would leave the misleading name in use. Since the method is public, I still need to search for any remaining callers, such as reflection or XML references. The compiler catches direct calls. Tests only need to confirm that the badge still refreshes after add, delete and partner-clear.